The edge-to-edge compose dialog still declares its state, constructor parameters and error paths with project-local types that duplicate what Compose and Kotlin already provide. Callers that hold ordinary Compose dialog properties, a density, an animatable, a layout direction or a coroutine scope cannot pass them straight in. The rest of the core package is moving to the standard Compose types. This dialog should accept and store those standard types too, and report impossible branches the way Kotlin normally does, so it fits in without adapters and keeps its current window behaviour.

Today EdgeToEdgeDialog keeps a public `state` field of type DialogState. Its constructor also takes a Cancellable3 and a DismissCallback next to a LayoutDirection, a UUID and a CoroutineScope. `updateWindow` replaces the touch callback and the state, then reads `securePolicy` from the state and switches on it to decide whether the window is secured. It switches on the layout direction to choose the compose view's layout direction, and either switch's default branch throws a Failure2. None of these local types are the framework ones, so this class does not line up with the surrounding code, which now uses Modifier, MutableState and Composer directly.

The fix is to retype things, not to rework any logic. The state becomes androidx DialogProperties, which already carries a `securePolicy` of type SecureFlagPolicy, so the read in `updateWindow` keeps working. Two other constructor slots change type: the one named `cancellable3` becomes Density, and the one named `dismissCallback` becomes Animatable. I keep the parameter names for now. They are unclear, but renaming them is a separate cleanup. The default branches throw kotlin's NoWhenBranchMatchedException, which is the usual signal for an unmatched enum case. I also add the missing imports: SecureFlagPolicy, LayoutDirection, CoroutineScope and the rest. I would rather not write an adapter that wraps the framework types in the old ones, because that keeps two parallel vocabularies alive.

Every place that constructs this dialog or calls `updateWindow` still needs a look, because it now has to pass DialogProperties, a Density and an Animatable. The constructor body uses the Density and Animatable arguments in ways I should check, so that method calls on them still match the real APIs. Anything that reads the public `state` field expecting the old type breaks as well.

A test should check three things. Each SecureFlagPolicy value sets or clears the secure window flag as before. One layout direction maps to view layout direction 1, and the other value goes through its own branch as it does today. Calling `updateWindow` again replaces `onTouch` and `state` with the new values. The throwing default branches cannot be reached with real enum values, so I would not try to test them.